When a tag's follow button is tapped on the Discover page, the TagPick and TagSelect events already carry the item's position, but the page ignores it. It swaps every tag with the same id and type in every section, the medias section included. For the medias section, the entry at the tapped position should be the one updated. The other sections should keep updating by id and type. An out-of-range or stale position must never crash the page.

Right now replaceTag takes only the tag. Inside one setState it maps every section (topMedias, topTopics, topEvents, topPersons and so on) and swaps any entry whose id and type match. The position on TagPick and TagSelect is dropped at the call site. The project already has DiscoverTopMediaUpdater, which writes a tag into the medias list at a given index. It leaves the state alone when there are no top medias. It calls set on a copied list, so an index outside the list throws IndexOutOfBoundsException.

I'll pass event.position into replaceTag and wrap the function in withState, so it can read the current medias list. The updater only runs when the entry at that position exists (via getOrNull) and has the same id and type as the incoming tag. This guards against a bad index and against a position that no longer points at that tag. In that case the setState copy leaves topMedias as it is, so the two updates don't fight. Otherwise the medias section falls back to the old id-and-type swap, and the other sections are swapped as before.

The updater's reducer is probably queued to run after this setState, but since the copy keeps topMedias, the order should not matter. Tests should check four things:
- A pick at a matching position replaces exactly that medias entry.
- A mismatched or too-large position takes the fallback without throwing.
- Topics, events and persons are still updated by id and type.
- Null top medias is a no-op for that section.